The helper test in SongHelpersTest also pins the exact album-art content URI returned by ImusicQueryFromMediaStore.getAlbumartURI. That ties the suite to an internal MediaStore URI format rather than to behaviour users see. The test should cover only network availability and duration formatting, and its name should say so.

Today networkAlbumArtAndDurationHelpers checks three things. First, isNetworkAvailable returns true, and returns false once the shadow ConnectivityManager's active network info is set to null. Second, getAlbumartURI(7L) equals "content://media/external/audio/albumart/7". Third, Functions.convertDuration renders 754000 as "12:34" and 4354000 as "1:12:34". The album-art check only restates a hard-coded MediaStore path, so I'll drop it instead of loosening it to a prefix match. A looser check would still bind the test to that path shape. Other suites in this pass are trimmed the same way, for example the album-cursor count in StartTest and the total_all_song check in ScreensTest. That fits with pruning assertions on implementation detail.

I'll rename the method to networkAndDurationHelpers so the name matches what it now covers. Both network states stay covered, and so do both duration formats, including the hour-long case. After the edit I need to check whether the Uri import is still used elsewhere in the file. If it is not, I'll drop the import too.